When the alarm clip cannot be loaded, the alarm service can crash. Today a failed load falls back to the static MediaPlayer factory, which returns null if the clip still cannot be loaded, and sounding or stopping the alarm then dereferences that null player. The service also never releases its player when it shuts down, and the first player is dropped without being released after a failed load. The alarm should still trigger its other effects without a playable clip, and audio resources should be freed.

In the IOException path, the service logs the failure and replaces ring with the result of MediaPlayer.create. That factory returns null when the clip still can't be loaded, and the original player is then lost without ever being released. soundAlarm calls ring.start() and setLooping unconditionally, and stopAlertSound calls ring.stop() unconditionally, so a null ring throws a NullPointerException. It also skips setting AlarmSounds.alarmGoingOff, which the volume and strobe threads depend on. onDestroy stops the sound but never releases the player.

My plan is to release the old player before falling back to the factory, and to guard the start, setLooping and stop calls with a null check, so the flag and the thread handling still run when there is no audio. I don't want to bail out of soundAlarm early, because the strobe and volume behaviour should still happen without sound. In onDestroy, release happens after stopAlertSound, which first stops the sound and joins the threads, and it is guarded against null. I'll note in stopAlertSound's comment that onDestroy does the release. A test should inject an IOException for the clip's data source, probably through ShadowMediaPlayer.addException. It should then check that arming, triggering and disarming go through without a crash.